The station view model hands out its neutral, favourite and hidden station lists through Java-style getter methods. The Kotlin callers read awkwardly because of it. The lists should be reachable as plain Kotlin properties, so that call sites read naturally and match idiomatic Kotlin style, with no change in behaviour.

Today the activity picks one of three datasets by `listType`. It calls `getStationNeutralDataset()`, `getStationFavouriteDataset()` or `getStationHiddenDataset()` on `mStationViewModel` and observes the result with the same observer. Any type outside 0..2 observes nothing. I am turning these accessors into read-only properties on the view model, so the activity reads `stationNeutralDataset`, `stationFavouriteDataset` and `stationHiddenDataset` directly. I'm not adding thin wrapper methods beside the properties, because that would keep two ways to reach the same data.

The `when` branches, the shared observer and the empty-page fallback stay as they are. Only the member access changes. The view model has to be changed to match. Each property should probably return the same LiveData instance on every access, so repeated observation behaves as it did before. Any other callers of the old getters also need to be updated and still need checking. A test should confirm that each list type still observes the same dataset, and that an out-of-range type still yields an empty page.